In the font chooser, clearing the size field or typing anything that is not a whole number makes the next paint throw NumberFormatException, so the samples are not redrawn. The samples already on screen should stay put, drawn at the size they were last built at. The test should also stop assuming a fixed line height.

Today FontChooser's paint calls Integer.parseInt on fontSize.getText() with no guard, so an empty or non-numeric field throws on every repaint. I catch NumberFormatException and fall back to the size of the fonts already built. Before the first build fonts[0] is null, so I use 16 then. I prefer this to rejecting the input in the field, because the user is allowed to be mid-edit, and an empty field should not wipe the panel. While I'm in paint I also dispose of the Graphics it obtains, on both the early return after the resize and the normal exit. ImageViewer and Magnifier get the same dispose treatment.

In the test, checkBuilt hard-codes 18 as the line height. The code adds boldConsole.getHeight() per line, so the expected h should come from a new ProjectNew.Font("Courier New", BOLD, 18).getHeight(). Otherwise the check depends on the platform's font metrics. I also add a step that clears fontSize, forces a paint, and waits until the samples are still drawn below the view. That pins down that nothing throws and the built samples remain visible.